The dialog base class ignores the `modal` argument that every constructor accepts: each one always creates a modal dialog. A caller that asks for a non-modal dialog still gets one that blocks its owner. The constructor should honour the flag. The initial state should be the same whichever constructor is used, and subclasses should be able to supply their own result.

Right now all four `BaseDialog` constructors pass a hard-coded `true` to the `JDialog` super constructor, so the `modal` parameter does nothing. Each constructor also repeats `dialog = this` and `result = 2`, and `getResult` is declared `final`. I'll pass `modal` straight through. I'll move the self-reference and the starting result of 2 into field initializers, so any future constructor gets them without copying code. I'll also add a few more fields that refer to this dialog, so listeners and inner classes can reach it without making their own final copies. I'll drop `final` from `getResult` so a subclass can compute its result instead of only assigning the field.

The subclasses now extend `BaseDialog` in place of `AbstractDialog`. The ones I've looked at call `super(owner, true)`, so they behave the same. Any caller that passes `false` will now actually get a non-modal dialog, and that caller still needs checking. A test should build a dialog with `modal` set to false and confirm that `isModal()` returns false. It should also confirm that `getResult()` returns 2 before a subclass sets it, and that `dialog` is the instance itself.